In the custom month range picker, choosing an end time compares only dates. A same-day end whose time is earlier than the start time is therefore accepted, which produces an inverted range. The end selection should be rejected whenever the full end date-time is before the start date-time. The "结束时间必须大于开始时间" toast should still show, and the wheel should still snap back to the stored end.

In the branch where `layout_date_end` is selected, the handler reads the start date and start time text from the view. It builds the end date and time strings from the wheel values. It then parses only the two `yyyy-MM-dd` dates and rejects the selection when `sDate > eDate`. The time strings are ignored, so a same-day end at an earlier hour passes the check. The comment even says same-day ends are always accepted. I want the check on full timestamps instead. I'll join each date and time with a space and parse both with `yyyy-MM-dd HH:mm:ss`. I'll run the start string through `getStr` the same way the snap-back path already does for the stored end, so the start is handled consistently with it. The now-unused `sDate`/`eDate` locals go away, and the comment gets updated.

The comparison stays strictly greater-than. That means an end exactly equal to the start is still accepted, even though the toast wording says "greater". I'm keeping that behavior and not tightening it here. A test should cover three cases. A same-day end with an earlier time is rejected, and the wheel reverts to the stored end. A same-day end with an equal or later time is accepted. A later-date end with an earlier clock time is accepted.